The action bar menu setup and the share handler in the formula screens pass bare numbers and raw strings to the Android APIs: show-as-action values such as 1, 5 and 6, the intent flag 524288, and action and extra names written out as "android.intent..." strings. Nobody can tell at a glance what these mean or whether they are right. Other screens and the checklist preference lookup in the trouble fragment have the same problem. I want them written with the platform's named constants so the code can be read and reviewed. The behaviour must stay exactly the same.

In onCreateOptionsMenu, FormulaActivity adds the share and favorite items only when they are missing, using setShowAsAction(1). It adds the drinks item with 5, and the video item with 6 when videoUrl is set. In the menu_share case of the item handler it builds a send intent from the string "android.intent.action.SEND". It adds flag 524288 and puts the subject and text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys, both formatted from share_subject and the title. All of this works, but the numbers are opaque. Each one has to be checked against the platform's values before anyone can say what it asks for.

Mapping them out: 1 is SHOW_AS_ACTION_IF_ROOM. WITH_TEXT is 4, so 5 is IF_ROOM combined with WITH_TEXT. ALWAYS is 2, so 6 is ALWAYS combined with WITH_TEXT. That means the video item is pinned to the bar while share, favorite and drinks only show when there is room. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The three strings are exactly Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I write the combined values with a bitwise OR of the named constants rather than one summed literal, so the intent of each flag stays visible. I also leave the conditions, the order values and the duplicate share_subject text untouched, because this is meant to be a behaviour-neutral cleanup. The MenuItem type is already used for favoriteItem in this file, so its constants are reachable through that same type. The constants on the ActionBarSherlock MenuItem carry the same values as the framework ones, so it does not matter which one resolves here.

The same pattern exists elsewhere. ImageSliderActivity adds the ingredients item with setShowAsAction(5), so it gets the IF_ROOM with WITH_TEXT pair. It needs an import of com.actionbarsherlock.view.MenuItem, since it only imports Menu today. TroubleFragment2 reads the "formula" preferences with mode 0, which is Context.MODE_PRIVATE. Probably other activities and fragments use similar literals, and I should search for setShowAsAction calls, getSharedPreferences calls and "android.intent." strings across the project rather than fix only the files I know about.

Because nothing should change at runtime, a test should pin the resulting values rather than the source form. After the options menu is created, the share and favorite items should report IF_ROOM and drinks should report IF_ROOM with WITH_TEXT. The video item, when a video URL is present, should report ALWAYS with WITH_TEXT. Triggering menu_share should start a chooser wrapping an ACTION_SEND intent of type text/plain with the clear-when-task-reset flag set and both extras filled from share_subject. The checklist lookup should still read from the same private preferences file.